On the game table, the match-tip note and the get-coins dialog do not behave. Showing the game note does not reliably display the tip, and closing the other controls does not reliably hide it. Closing the other controls should also leave the get-coins arrow visible and the get-coins wording invisible. In the get-coins dialog, confirming without scrolling should buy the first listed amount. Buying again after scrolling should then work, and each purchase should be charged. Players need these table controls to show and hide as intended.

In PririZoActivity's setup, `layout_matchinfo` is looked up from `testlayout1`, but `layout_matchtip` is never assigned. The get-coins widgets are never assigned either: `getcoinword_layout`, `getcoinword_1`, `getcoinword_2`, `getCointiLButton` and `getCointiRButton`. Only `cencelButton` and `comfrimButton` next to them are found. Whatever code handles `UI_Control_Show_gamenote`, `UI_Control_Disable_gamenote` and `UI_Control_Close_Other` through `YHUiManager.UpdateGameUI` probably touches these fields. So it is working against null references instead of the inflated views. I want to look each view up by id at the same points where its neighbours are found. I could guard the handlers with null checks, but that would only make the controls silently do nothing. The views exist in the layout, so binding them is the right fix.

I want two things pinned in the table tests. The first is a new test that enters the table and sends the show-gamenote update. It should check that `layout_matchtip` is VISIBLE. Then it sends disable-gamenote followed by close-other. It should check that `layout_matchtip` is GONE, `getcointil` is VISIBLE and `getcoinword_layout` is INVISIBLE.

The second is the existing get-coins test, which I want to extend. It first confirms without dragging and expects the player's `m_nPoint` to be 1000, since the first amount is the chosen one when unscrolled. Then it drags and confirms as before and expects 2000. Two purchases are made now, so the expected money drop becomes 140 instead of 100. The test enters with `enter(3, 600)`. I still need to check that the helper takes that second argument and what it sets up. It is probably a starting amount that lets both purchases happen.